When two users run the Nomade object-type path search at the same time, the shared temporary list of object ids gets mixed up. Objects end up linked to the wrong path ids, and matched paths leak from one relation type into the next. Each search should produce only its own, correct links.

Today `A3DNomadeQuickSearchUtils.lstObjIdsTmp` is a static list. It is reset right before `constructionChemins` runs, and the comment says it is read after each path search to link objects to the new path id. Two concurrent requests in `DelegationGTP164NomadeService` can reset or fill that list while the other is still reading it. My fix is to make the reset and the whole `constructionChemins` call one critical section, locked on `A3DNomadeQuickSearchUtils.class`. Turning the list into per-request state would be cleaner, but it would mean changing the utility class and every reader of the field. Locking on the class keeps this change in one file. It only holds if every other place that touches the field takes the same lock, which I still need to check. Searches will run one at a time, and I accept that.

Inside the loop over `enumRelationsTypes`, `cheminTrouve` is not reset for each relation type, so results from earlier iterations probably carry into later ones. I'll create a new list at the top of each iteration, next to `cheminXml` and `cheminString`. A test should run two searches in parallel and check that each response links only its own objects. It should also check that, with several relation types, each path's found list holds only that type's matches.